The task-detail screen's UI-state classes for the action bar and the bottom bar, TaskDetailActionBarUiState and TaskDetailBottomBarUiState, now live in the app.taskdetail package. The fragment_servicetask_detail binding implementation still names them by their old fully qualified names under com.ralrolor.helpdesk.presentation.servicetask.uistate. Those references have to follow the classes so the binding compiles against the moved types. The setters, the variable-id dispatch and the rebind logic should keep behaving exactly as they do now. The binding base class and the fragment that supplies these states must agree on the same types.

Today FragmentServicetaskDetailBindingImpl refers to the two UI-state types by fully qualified names in the old servicetask uistate package. This happens in three places. setVariable casts the incoming Object when variableId is 19 (bottom bar) or 2 (action bar). setBottomBarData and setActionBarData declare their nullable parameters with those types. executeBindings copies mBottomBarData and mActionBarData into local variables of those types. Once the classes sit in app.taskdetail, every one of these references fails to resolve. The only need is to retarget the package names.

I'm changing the qualified names in place rather than adding imports. The file already spells out qualified names for everything else, such as com.bralelio.errors.ErrorUiState and androidx.databinding.ObservableBoolean, so I'll follow that style. Nothing else in these methods changes. Ids 19 and 2 still route to the same setters, 47 still goes to setErrorState, and the dirty bits 0x10L and 0x20L are still set. notifyPropertyChanged(19) and requestRebind are still called. The local defaults in executeBindings, such as actionBarDataDisplayTaskId = null and bottomBarDataCanReply = false, also stay as they are.

Other places have to agree. The base binding class imports these two types, and those imports need to point at app.taskdetail too. Its mBottomBarData and mActionBarData fields are probably declared there and must use the same types, or the assignments in the setters won't type-check. The layout XML's variable declarations probably name the types as well and need a look. So does whoever calls setBottomBarData and setActionBarData, probably ServiceTaskDetailFragment. If any stale reference remains, the build would fail at compile time because the old class can no longer be resolved, so I'll search the project for the old package name.

For verification, compiling is the main check. A small test should bind an instance of each moved type through setVariable with ids 19 and 2 and confirm that it returns true. A second case should pass an id outside the handled set, which should return false.